On the phone login screen, the phone warning text shows and hides the wrong way round. It appears when the view model's US show/hide state is false and disappears when it is true. It should be visible exactly when that state says to show it.

Right now the binding computes the warning's visibility from the safe-unboxed value of `viewmodel.showOrHideUSLiveData`. It maps true to `View.GONE` and false to `View.VISIBLE`. The result goes into `viewmodelShowOrHideUSLiveDataGetValueViewVISIBLEViewGONE`, and when the dirty flags match `0x7L` it is applied to `tvWarningPhone.setVisibility`. The variable's own name reads as "true means VISIBLE, otherwise GONE", so the mapping is simply inverted. I'll swap the two branches and update the comment above it so it describes the new expression.

I'm keeping the change here instead of negating the value inside the view model. Other code may read `showOrHideUSLiveData`, and its name suggests true means "show". That callers treat true as "show" is an assumption I should check. One edge case is a null LiveData value: safe-unbox turns it into false, so the warning now starts hidden rather than shown. A test should drive the LiveData through true, false and null and check that `tvWarningPhone` is visible, gone and gone in that order.